When a function plot has no functions, autoscaling the domain or range axes still runs. It feeds the untouched extremes, still inverted at MAX_VALUE and -MAX_VALUE, into the axis range. Autoscaling an empty plot should leave the axes as they are rather than set them to an inverted range.

autoscaleDomainAxes starts minimumArgument at Double.MAX_VALUE and maximumArgument at -Double.MAX_VALUE. It then narrows them by looping over functions.values(). autoscaleRangeAxes does the same with minimumValue and maximumValue. When the map is empty, the loop never runs, so the inverted extremes go straight into the range computation. The existing comment already says they are passed into rangeWithMargin. The result is probably an inverted or overflowing axis range instead of a sensible one. The fix is an early return in both methods when functions is empty, so the axes keep whatever range they already have.

I prefer this over checking afterwards whether min exceeds max. The empty map is the only way to reach that state, and testing for it directly is clearer. I'll also reword the domain comment so it no longer describes the empty case. Tests should confirm that autoscaling with no functions leaves both axes' ranges unchanged. With one function, the tests should confirm the ranges still follow its extremes.